The screen-describing branch in Launch that lists a layout's child views casts `screen` to ViewGroup over and over, inside the loop condition and again in the loop body. That is noisy and hard to read. It should read cleanly while printing exactly the same output.

When `screen` is not `web.webView`, the code walks the children of the screen and builds a string of each child's simple class name and resource entry name, then prints it with the "Screen: activity_web layout," prefix. Right now it writes `((ViewGroup) screen)` in the loop condition and again for every `getChildAt` call. It is the same cast each time, and the repeated parentheses hide what the loop is doing.

I'll cast once into a local `layout` just before the loop and use it for both `getChildCount` and `getChildAt`. This is the smallest change that removes the duplication. I considered pulling the child listing into a helper method, but that is more than a readability tweak needs. Behaviour stays the same. The cast now happens once before the loop instead of at the first condition check. A non-ViewGroup screen would throw ClassCastException either way, just as it does today. The printed text does not change, so any existing check on that output should pass unchanged.